The logged-in user's profile is read through BaseApplication.getUser_2(). The name is unclear and does not match its setter, setUser. It is used across many activities and tests. The accessor should have a clear, descriptive name so callers read naturally, and behaviour should stay exactly the same.

BaseApplication exposes the stored UserData through getUser_2(), which just returns the user field. The "_2" suffix tells a reader nothing. Every screen that checks the phone, address, nickname or photo calls it: PlayDataActivity's join-dialog check for WeChat logins without a phone, PrizeActivity, UserActivity, DuMoneyStroreActivity, LoginActivity, LuntDataActivity and TalkActivity. I'm renaming it to getUserData(), which matches the return type. I'm doing a plain rename rather than adding an alias and leaving the old name around, so only one accessor name remains.

Because it is a rename, every caller has to move with it. That includes the comment in DuMoneyStroreActivity that mentions getUser_2() and the tests (LoginActivityTest, PrizeActivityTest, MySettingActivityTest). Anything else in the project that still calls the old name needs a look, or the build fails. Null handling stays exactly as it is: PlayDataActivity still calls getPhone() without checking for a null user. The existing tests should keep passing unchanged apart from the name. They cover the empty phone after WeChat login, the nickname after login, and null user data after logout.